The sales order screen always shows a sales wearers tab next to the ordered items, even when the trade sales wearer module is not licensed. In that case sale note lines take no wearer, so the tab is meaningless. The tab should appear only when that module is present.

Today JSalesOrder.layoutComponents takes workOrderLinesTable out of the layout, unconditionally creates a SalesWearersTable, builds a JTabbedPane, and adds the table as the second tab. Sales wearers belong to the trade sales wearer module, and only with that module does a sale note line (JSalesOrderLine) take a wearer. Without the module the tab offers something that cannot be used. I'll ask ProxyAppServer.getInstance().hasModule(ABSModules.TRADESALESWEARER) and only then build the table and add its tab. The ordered items tab stays unconditional, so the pane still always goes in the center.

This leaves salesWearersTable null when the module is absent. I still need to check every other use of that field in this class and its subclasses, such as refresh, save or enable logic, and guard each one against null. The alternative is to always build the table and only hide the tab, but then the screen would still load wearers it never shows. A test should open the sales order screen with and without the module. It should check the tab count and titles, and that saving and reloading still works when the table is null.